The eventing listeners no longer build against the newer Esper release. Core types like EventBean and EventType have moved packages, and the event-type name accessor has changed. The debug listener and its siblings need updating so the project compiles and still prints and serializes events under their type names.

AeDebugListener imports EventBean, EventType and MapEventType from com.espertech.esper.event. For each event it gets the type name by calling getAlias() on a WrapperEventType or MapEventType and prints it with the underlying object. In the Esper version we are moving to, EventBean and EventType live in com.espertech.esper.client, and MapEventType lives in com.espertech.esper.event.map. WrapperEventType stays in com.espertech.esper.event. Event types are now identified by getName() rather than getAlias(). This is a plain rename, so I swap the imports and the accessor and keep the instanceof logic and the output format unchanged. If neither branch matches, typeName stays null and nothing is printed, as before.

The same migration touches other files. AeBaseUpdateListener also moves from CompositeEventType and CompositeEventBean to the Tagged variants. Other users of the old packages probably need a look too. A test should check that wrapper and map events still print under their registered type names.